The critics' review list uses an anonymous inline view holder that binds each review. It cannot be referenced or checked in tests. Reviews should be bound by a named, reusable holder, and the existing reviews test should confirm that the list's rows really use it.

Right now `CriticReviewAdapter.onCreateViewHolder` inflates `ItemCriticReviewViewBinding` and returns an anonymous subclass of `ListItemViewHolder`. Its `bindPosition` sets `reviews[position]` on the binding and calls `executePendingBindings`. Because the class has no name, a test can only check the rendered text and never which holder the adapter produced. The binding logic is also stuck inside this one adapter. I want to move it into a named `ReviewViewHolder` that takes the binding and the reviews list, so the adapter just returns `ReviewViewHolder(binding, reviews)`. Binding should behave the same: set the review for the position, then execute pending bindings.

In `CriticReviewsTest`, after the RecyclerView is measured and laid out at 1080 by 4000, I assert that `findViewHolderForAdapterPosition(0)` is a `ReviewViewHolder`. That holder is only non-null once layout has run, so the assertion has to come after the layout call. The existing text checks for the critic's name and review body stay as they are. Together they confirm the holder is used and still binds correctly. The test imports the class from the `unnamed` package, so the new holder probably has to live there.